The shared API observer base class in the HTTP layer does not line up with the RxJava and ARouter libraries the project uses. It extends an RxJava observer type and calls ARouter through names that are unclear and are not part of either library's public API. So the class does not build cleanly and its subscription-start hook cannot be relied on. Every request observer depends on this class. It needs to build against the real libraries, run its no-network check when a subscription starts, and send the user to the login screen when a session ends.

Right now ApiDisposableObserver extends io.reactivex.observers.c_2 and overrides a method called a(), which calls super.a() and logs "onStart". In the logout branch, the one that clears emUserName, emPassword and Token, it navigates with com.alibaba.android.arouter.b.a.b().a("/mine/login"). I can't make sense of these names against the RxJava 2 and ARouter APIs. The log text and the comment both describe a subscription-start hook, and the navigation is clearly meant to be the normal build-and-navigate call. I'll extend DisposableObserver and override onStart. RxJava declares onStart protected, and making it public in the override is allowed. The override still calls super.onStart() first, and the no-network check that completes the subscription at once stays as it is. For navigation I'll import ARouter and use ARouter.getInstance().build("/mine/login").navigation(). I'm keeping finishAllActivity after the navigation, so only the login screen is left.

ARouter only works once it is initialised and its route table is loaded. The separate route registration work handles loading the route table, and it also covers runs where ARouter can't scan dex files. I still need to check where init is called. Any subclasses that override a() or call it directly will need to move to onStart, so I'll search for them. One test should subscribe with no network available and check that onStart runs the early-completion path. A second should drive the logout branch and check that the three preferences are emptied and that navigation to "/mine/login" is requested.